When the placeholder configurer can't determine the environment, it falls back to the production host but leaves the path unset. When loading the connection properties fails, it only prints an error and startup continues with missing settings. Also, looking up a missing key crashes with a null pointer error. Startup should use a sensible default path, stop clearly when connection data can't be obtained, and return null for missing keys.

In Placeholder, a subclass of PropertyPlaceholderConfigurer, the first try block picks host and path. On any exception it sets host to dbHostProd but never assigns path, so whatever later depends on path probably gets null or a stale value. I'll set path to "/home/" in that fallback, matching the production host choice. In the later block that reads the connection properties, the catch prints the message and swallows the exception. The context then keeps starting without datasource values and probably fails later with a vaguer error. Rethrowing as BeanInitializationException with a message about missing connection data stops startup at the real cause and keeps the original exception as its cause.

getProperty(key) calls prop.get(key).toString(), which throws a NullPointerException for absent keys. Switching to prop.getProperty(key) returns null instead and also honours the Properties defaults. Callers that assumed a non-null value still need a look. Tests should cover the fallback path value, the exception when loading fails, and a null result for a missing key.